The news search screen has no test showing that typing a keyword and pressing the search button narrows the list. I want a UI test that covers this, so a regression where the button stops filtering by the typed keyword gets caught.

The test class already drives screens through a fake server. It signs in as a user, opens activities with `screens.open`, and reads rows from the `PullToRefreshListView` through helpers like `list`, `items` and `firstRowText`. None of the existing tests opens `NewsSearchActivity` and uses its keyword box, so the search path has no coverage. Only the test file changes, which suggests the screen probably works and just needs to be pinned down.

I'll sign in as 10002 and open the search screen. Before searching, I wait for the unfiltered list, which should hold all four news items since there is no keyword yet. That guards against the later check passing on a list that never loaded. Then I set "reading" in `input_keyword`, click `search`, and wait until exactly one row is left. I'll assert that row's title is "Ten tips for reading with children". I use `waitFor` instead of reading right away because loading happens asynchronously. Checking the count first and the title second shows that the list was actually filtered, not merely reloaded.